The offer discount carousel keeps auto-scrolling after its view leaves the screen, because the pending scroll callback is never cancelled. That wastes work and can hold on to a detached view. Scrolling should pause while the view is detached and resume cleanly when it is reattached.

OfferDiscountView drives auto-scroll through an autoScrollRunnable posted to the view's handler after autoScrollDelay. Nothing ties that callback to the view's window lifecycle. When the view is detached, for example when it scrolls out of a parent list or its screen is torn down, a queued runnable can still fire. It probably reposts itself, so the loop keeps going and keeps a reference to the dead view. The natural hooks are onAttachedToWindow and onDetachedFromWindow. On detach I remove any pending callbacks before calling super, while handler is still available. On attach I call super first, then remove any stale posting and post once with autoScrollDelay. Removing before posting keeps repeated attaches from stacking several loops that would speed up the scrolling.

The runnable is nullable and may not exist yet on the first attach. In that case setup presumably posts it itself, so the new code should do nothing there. The handler can also be null, so I use safe calls. A test should check that detaching leaves no pending callback, and that detaching and reattaching leaves exactly one scheduled scroll.